DynamicEditActivity keeps a static reference to its most recent instance, and nothing ever clears it. A finished activity can therefore stay reachable, and its whole view hierarchy with it, after the screen is closed. That leaks memory. The reference should be released when the activity goes away.

In init, the static field instances is set to this, and the comment there says nothing in the class clears it. Other code probably reaches the live editor through this field. Once the activity is destroyed, the field still holds the dead Activity along with its Context and views. It is never released until another instance replaces it.

I'll override onDestroy and null the field there. This keeps the lifecycle pairing simple: set it in init, clear it in destroy. One edge case matters. A newer instance may already have run init and taken over the field before the old one is destroyed, which happens with recreation or a second launch. So I only clear the field if instances == this, so I don't wipe out the live instance. super.onDestroy() is still called after that. I'll update the comment in init to match. Callers that read instances may now see null after destroy and should be checked for null handling. A test should confirm two things: destroying the only instance leaves the field null, and destroying an older instance after a newer one has been created leaves the newer one in place.